The screens' default view-model parameters currently obtain the injected factory through a function-style accessor. The DI module now exposes the factory as a property, `viewModelFactory`, in the same `presentation.di` package. Every screen, including SearchScreen's two defaults, needs to resolve its factory through that property so the UI module compiles and keeps creating view models exactly as before.

Today SearchScreen builds both SearchViewModel and SearchWelteTroViewModel defaults by calling getViewModelFactory() and then, inside the viewModel initializer, calling factory.create with the class and createSavedStateHandle(). The accessor in the DI package is being turned into a property, so the getter-style call no longer matches. I keep the let-and-initializer shape untouched: only the receiver changes from a call to a property read. The factory is still resolved during composition and captured by the lambda, and the initializer still runs only when no cached instance exists for that ViewModelStoreOwner.

The same swap applies across the other screens, including BrideVioScreen, PoiDetailsScreen, RouteOptionsScreen, RouteSummaryScreen, TripEditScreen, DestinationsScreen, DateAndTimeEditScreen, which uses run with a local val, and TripSummaryScreen. Other files probably use it too and need the same edit. If the property is a composable getter reading a CompositionLocal, that still works in default-parameter position. A test should check that each screen still gets a view model from the injected factory with a working SavedStateHandle.